Two problems in SecurityManager. Logging in with an empty username or password does nothing visible: the caller's callback is never told, so the UI can wait forever. Refreshing the token when no refresh token exists crashes instead of simply giving back nothing.

Today `authenticate` checks for a null or empty username or password, logs "Empty username or password" and returns. It never touches the `SecurityCallback`, so whoever started the login gets neither success nor failure. The fix is to call `callback.onFail` with that same message before returning, so every path through `authenticate` reports back. I'm reporting through the callback rather than throwing, because callers already handle failure that way. In `refreshToken`, `refreshAuthPingFederate()` can probably return null, for example when there is no stored refresh token. The method still passes that result to `saveRefreshTokenData` and then calls `getAccess_token()` on it, which throws a NullPointerException.

I'll have `refreshToken` return null when the response is null, so callers see "no token" rather than a crash. Callers of `refreshToken` need a look to confirm they cope with null. `saveRefreshTokenData` is still called with the response first, so it must tolerate null too; I need to check that. The test should reset state so there is no refresh token, then assert that `refreshToken()` returns null.